The time-picker dialogs report their chosen values through fields and a listener callback that are named number1, number2 and number3. Nothing in the names says which value is hours, minutes or seconds. Callers, such as the view model that turns minutes and seconds into a train-time command, have to guess the order from the picker layout. The names should make the meaning obvious, so the values are not mixed up when someone reads or wires up these dialogs. Behaviour must stay exactly the same.

In Dialog_choosetime, the first value passed on commit is number1. It is never assigned, so it is always 0. number2 and number3 are reread from number_picker2 and number_picker3 on every value change. number3 starts at 1 so that an untouched commit gives (0, 0, 1). The ChooseListern.onChange signature uses the same opaque names. The class comment already calls it a minute/second picker, and the view model's callback already takes hours, minutes and seconds. So I am renaming the fields and the interface parameters to hour, minute and second to match what the code already means. The comments that mention number1 get the same update.

This is a pure rename, and the values and their order stay as they are. I am not renaming the NumberPicker fields, because they still correspond to picker slots in the layout. Renaming interface parameters does not break Kotlin or Java implementers. Kotlin may warn if an override's parameter names differ, but the view model's names already differ and still compile. I am applying the same rename to Dialog_1224, and tidying the view model's local names (count, totalSeconds) so they are consistent too. A test should confirm that an untouched commit still reports (0, 0, 1) here and (0, 0, 0) for Dialog_1224. It should also confirm that 2 minutes and 30 seconds still sends RT:150.